Our null checks go through an in-house helper class whose method names differ from file to file: checkParameterNotNull, checkParameter, checkNotNullParameter, checkValueNotNull, checkExpression, throwUninitialized and others. That makes the code harder to read and to search, and it keeps a private copy of checks the standard Kotlin runtime already provides. Every call site, starting with the attachment click listener, should use the standard runtime's null-check and uninitialized-property helpers instead. Behaviour and the label and message strings passed to the checks must stay the same.

In AttachClickListener.onClick, every branch of the switch on kind (cases 0, 1, 2 and default) first calls NullChecks.checkParameterNotNull(fragment, "this$0"). The default branch also inflates the file-choose-option dialog layout and checks the result with NullChecks.checkValueNotNull before casting it to FrameImageBinding2. Other classes call the same helper under different names for the same job, such as checkExpression, checkParameter and throwUninitialized. The helper is a second vocabulary for what kotlin.jvm.internal.Intrinsics already defines as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename NullChecks's methods so they agree with each other. But that keeps a duplicate of a runtime class we already depend on, and every new file would invite the same drift. So I am switching the import to Intrinsics and mapping each call by what it does. Parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and the uninitialized-property throws become throwUninitializedPropertyAccessException. Each call keeps its original argument and string, including the truncated "inflate(…)" message. The `throw null` lines after the uninitialized throws stay, since the compiler needs them for flow. The exception type Intrinsics throws may not match what NullChecks threw, so I need to look at NullChecks before relying on identical behaviour.

The same swap is needed in QuestionPanelSetup, AttachmentViewer, ExamReportMarkerView, PresentStaffFragment and every other file importing kotlin_intrinsics.NullChecks. Once nothing references NullChecks, it can probably be deleted; a search will confirm that. Tests should check that each kind of AttachClickListener still runs its branch with a valid fragment. They should also check that a null argument or an uninitialized binding still throws with the same label text, for example "this$0", "binding" or "selectQuestionBinding".